The app helper class has picked up a lot of clutter. The check that decides whether the tabs run right to left is called as if it tested for Chinese, yet it actually tests for an Arabic interface. That misleads anyone reading the tab-ordering code. Alongside it sit several one-line wrappers that only forward to another helper under a different name: for request parameters, HTTP requester setup, text view preparation and free storage. Callers use them at random. The helper should have one clearly named entry point per job, so the code says what it does and is easier to maintain.

Today `isChineseMode` returns true when `uiLanguage` is "ar". The doc comment already says this is the Arabic case where tabs run right to left, so the name is simply wrong. I'll rename it to `isArabicInterface`. The two callers, MainActivity's fragment ordering and MoreMenuItemListener's page selection, need the new name. Their logic stays the same. Nothing else in the method changes.

The other problem is the duplicates. `prepareTextView` only calls `applyArabicTypeface`. `buildRequestParams` only calls `createRequestParams`. `configureRequester` and `setupHttpClient` only call `setupRequester`. `getFreeSpaceMb` only returns `getAvailableStorageSize()`. Rather than pick new names, I'll delete these wrappers and point callers at the methods that do the work: ExplanationClickListener, FeedbackDetailsActivity, AppSettingsFragment and MainActivity's storage check. I'm leaving `createCommonParams` and `initRequester` alone for now. They are also wrappers, but I haven't traced their callers yet, so I'll look at those before removing them. Before deleting anything I also need to grep the whole project for the old names, or the build will break. While I'm in the file, the highlight span gets `Color.RED` instead of the `0xFFFF0000` literal. It is the same colour, just easier to read, and it needs the `android.graphics.Color` import.

Nothing should behave differently afterwards. A test should pin down that `isArabicInterface` is true only for "ar" and false for other languages such as "zh". It should check that keyword highlighting still colours every match red, case-insensitively, including repeated matches. And it should confirm that the free-space comparison in the update flow still uses the same MB value, so the not-enough-space toast appears under the same conditions as before.